The disk cache leaks resources. Reading an entry and checking whether a hash is present both leave the underlying stream or snapshot open. A write that fails partway leaves its edit open, so the entry can stay locked and later writes to that key silently do nothing. Every path should release what it opens, whether it succeeds or fails.

In readEntry, openStream's result goes through `let`, so the stream is never closed after readBytes. The inner return exits readEntry straight from the lambda, and `use` is inline too, so switching to `use` keeps that early return and still closes the stream on success, on exception and on the null path. The `contains` operator only checks openSnapshot(hash) != null and drops the snapshot unclosed. Wrapping it in `use { true } == true` closes the snapshot and keeps the meaning: an IOException or a missing entry still reads as absent.

In write, if newOutputStream, write or flush throws, commit is skipped and the editor stays open. DiskLruCache probably refuses a second edit on that key while one is pending. I'm lifting the editor into a nullable var outside the try, so the finally block can call abortUnlessCommitted after the stream is closed. That call is harmless after a successful commit, and the early return with no editor is covered by the null check. A test should force a failing write, then check that a later write to the same key succeeds. It should also check that `contains` and reads leave no snapshots open.